The update manager decides which API level it is running on by parsing the deprecated string field Build.VERSION.SDK and by comparing against bare numbers. The same pattern appears in the payment code. The version checks should use the integer SDK level and the named Android version codes everywhere, so they are clear, avoid deprecated APIs and behave the same across the project.

Before starting the update request, UpdateManager parses Build.VERSION.SDK with Integer.parseInt and compares the result with 11. On older devices it calls execute; otherwise it calls executeOnExecutor on the thread pool. The download path then compares SDK_INT with a bare 9 to decide whether DownloadManager is available. SDK is deprecated, and parsing a string is an unneeded step that could throw. I will use SDK_INT against VERSION_CODES.HONEYCOMB and GINGERBREAD. Those names match the literals 11 and 9, so the strict less-than comparisons keep the same cutoffs. The DownloadManager error message already mentions GINGERBREAD.

AliPayer has the same parseInt check at three call sites, so it needs the same treatment. Those sites hand the task plain integer request ids. In UpdateManager I will pass 7 in place of RETRIEVE_REDIRECT_URL_SUCCESS to follow that convention. I still need to check that the task's handler treats 7 as the redirect request, and that the id does not clash with another code. A test should check that both SDK branches run the task with that id.